In the match tab screen, the method that pops up the title-bar's right-side menu is named showDialogssssss. The name is meaningless and makes the code hard to read and search. It should have a clear name that says it shows the "more" menu, with behaviour unchanged.

In MatchTabActivity, tapping the title_layout_image_view calls showDialogssssss(v). That method inflates home_dynamic_dialog_bg_layout to show the menu on the right side of the title bar, as its Chinese comment says. The name says nothing about what the method does, and the trailing letters look like a placeholder. I'm renaming it to showMoreMenu. That matches the comment and the usual "more" icon in a title bar. I'm keeping it public with the same View parameter, so only the name changes.

Because it is public, I need to check for other callers. The click listener in this file is one. Something outside the file could also name it, such as an android:onClick attribute in a layout XML, which resolves methods by name through reflection. A grep of the layouts and sources settles that. A test only needs to show that tapping the title image still opens the menu.